The mediation server client still uses the old message and response types: ServerResponse, StatsRequest, ParsedResponse and MessageData. The rest of the SDK has moved to the new proto-based message classes. Because of that, callers such as the config fetch task cannot use the "conf" and "stat" results as MediationConfig. The client should accept and return the new message types, and it should report malformed response bytes to the caller.

ConfigCache extends ServerClient. It overrides parseResponse, which takes MessageData and returns ParsedResponse. It has two methods. getConfig posts a ConfigRequest to "conf" and getStats posts a StatsRequest to "stat". Both return null when sendRequest gives no bytes; otherwise they return ServerResponse.parseFrom of the bytes. ServerClient itself now works in AbstractMessage, as UpdateService's new override shows. So the override here has to become AbstractMessage parseResponse(AbstractMessage, String), and it still delegates to handler.parse. I should check that MessageHandler.parse accepts and returns those types.

Both endpoints reply with MediationConfig. ConfigFetchTask casts the background result to MediationConfig and iterates its ads and weights. The stats request becomes EventBatch, which carries the request info and the events. MediationConfig.parseFrom can throw DataFormatException, so both methods now declare it next to RequestException. I keep that as a checked exception rather than swallowing it, so that bad payloads are visible. Any caller of getStats probably needs its catch clauses updated. ConfigFetchTask currently catches IOException | RequestException, and I need to check whether DataFormatException is an IOException or has to be handled there too. A test should pin down three things for each endpoint: null bytes return null, valid bytes give an equal MediationConfig, and corrupt bytes raise DataFormatException.